Deleting the cover image of a video can delete the wrong poster. It always removes the first poster in the list, even when that entry is not the cover image the activity shows. It should remove the poster the user sees as the cover, so that other posters stay intact.

Today deletePoster takes video.videoPosters[0]. If that entry has an id, it asks webService.deletePosters to remove it. The activity, though, picks the cover as the first poster whose format is jpg, gif or webp. When the list starts with some other format, the request deletes a poster the user never saw as the cover, and the real cover stays. I'll use the same rule as the display: the first poster whose format is "jpg", "gif" or "webp". I'm not using a new index or a separate field, because the delete has to mirror exactly what the user chose to delete. I keep the isNotEmpty guard and the null-id check.

Edge cases: if no poster matches, or the match has a null id, no request goes out, and the KDoc has to say so. The view model still needs updateVideo to run first. The fragment now calls updateVideo only when scheduleAt is null. Tests should check that a leading non-image poster is skipped and the first jpg, gif or webp poster is deleted. They should also check that no call is made when nothing matches or the id is null.